The startActivity wrapper in DetailActivity_3 has a long hash suffix in its name and parameters called p0 and p1. That makes it hard to read and hard to search for. It should get a clear name and descriptive parameters that match the sibling activities. The wrapper's behaviour must not change.

DetailActivity_3 has a static helper that logs a SafeDK call line and then calls startActivity on the given activity, skipping the call if the intent is null. onOptionsItemSelected uses it to restart the screen: it vibrates, kills the banner, finishes, then starts getIntent() again. The helper's name ends in an unclear hex suffix, and its parameters are p0 and p1. Its Javadoc refers to them by those names. None of that says anything to a reader. I'm renaming the method to safedk_DetailActivity_3_startActivity and the parameters to activity and intent. The Javadoc gets the same wording, and the single call site is updated.

I'm keeping the static helper rather than inlining startActivity, because the log line and the null guard are behaviour other code may depend on. The Logger string stays exactly as it is. mMainActivity, my_policy, LoadingDialog, launcher_ and mApplication get the matching rename, so every call site across the project has to move with its method. A project-wide search for the old hash names should come back empty. A test should check that a null intent starts nothing and that a real intent is still launched.